WavFileWriter is not safe to use from more than one thread. If audio data is written on a capture thread while another thread opens or closes the file, writes can race with the close, which risks corrupted or truncated WAV output and unexpected failures. Concurrent open, write and close calls should behave correctly.

Right now openFile, writeData and closeFile all read and change the shared file and dataSize fields without any coordination. writeData checks whether file is null and then uses it. If closeFile runs on another thread between that check and the write, the write lands on a closed RandomAccessFile, or dataSize moves while the header is being finalized. openFile calls closeFile when a file is already open, so the same interleaving can happen when switching files. The simplest fix is to make all three methods synchronized on the writer instance. Each call is then atomic with respect to the others. Because openFile's nested call to closeFile re-enters the same monitor, it does not deadlock. A finer-grained lock or a volatile field would not be enough, because the null check and the use of file have to happen as one step.

The cost is that writes are serialized against each other. That is probably fine, since writes to a single file are sequential anyway. The callers that drive writeData from a recording thread probably still need a look. A test should hammer writeData from one thread while another calls closeFile, then check that nothing throws and that the header's data size matches the bytes actually written.